In the equipment usage time log, rows get each other's entry date and from/to times once the list is long enough to scroll. When I add several rows and pick a date or time in each one, some saved rows end up with a value picked in a different row. The same happens in the scale usage time log. Each row should keep only the date and times picked in that row, however the list is scrolled. Otherwise the saved usage records are simply wrong, and nobody notices until the data is checked.

In getView, each of the three pickers (entry date, time from, time to) has an onClick that opens Utility.chonNgay or Utility.chonGio. It then adds a fresh anonymous TextWatcher to the EditText. That watcher captures the position of the current bind and writes non-empty text into myarray.get(position) through setNgayNhap, setThoiGianTu or setThoiGianDen. Nothing ever removes these watchers. The MutableWatchers already handle recycling: they are switched off during setText and then repointed to the new position. The click-added watchers get no such care.

That is the cause. ListView recycles row views, so an EditText tapped while showing item A keeps A's watcher after it is rebound to item C. On the next bind, the set-value loop calls setText with C's values, and A's watcher writes them into A. A later pick on that row also goes to A as well as to C. Repeated taps stack more watchers, each carrying whatever position it was created with. A tall list hides this, so it only shows when rows scroll off screen.

I want each row view to hold at most one such watcher per field, and none carried over from an earlier bind. I'll add fields ngayNhapWatcher, tuWatcher and denWatcher to the ViewHolder. In getView, I'll remove all three before the set-value loop so its setText calls reach no stale watcher. In each onClick, I'll remove the stored one before adding and storing the new one. removeTextChangedListener with null or an absent watcher should be harmless, which covers a first bind. I considered dropping the click watchers and relying on the MutableWatcher at index 0. The comment says that one records every change, including clears, while the click watchers copy only non-empty text. The other two fields would need checking against the other MutableWatcher indexes, and that is a behaviour change I don't want mixed into this fix. So I keep the watchers, each scoped to one bind.

The adapter for ThietBiCanChia, MyAdapterItemTBChiTiet, uses the same click-adds-watcher pattern. It needs the same three holder fields and the same removals, both at bind time and in each onClick. Fixing only one adapter would leave the scale log broken. If other adapters use this pattern, they probably deserve a look too.

The tests should force recycling by using a small screen (the w320dp-h400dp qualifier) and several rows. They should fill the rows one by one with fillTimeLogRowByRow, save, and check that each stored row holds its own date and both times. The equipment usage log in the production step test can use four rows, and the scale log eight. The comparison loop that the production check test uses now can move into a shared helper on AppTest, assertFilledRowByRow, so all three tests assert the same thing.